TicketActivity still reads the saved ticket city through the old `getTicketCity()` getter on `userPrefs`. The preferences class now exposes the ticket city as a property, so the screen needs to use that to stay in step with it and keep building.

TicketActivity reads the saved city in two places. In `initViews` it picks the header state: with a null city the header falls back to the default red and shows the empty image. In `loadTicket` the city is unwrapped with a safe call, so nothing loads until a city is picked. Both places call `userPrefs.getTicketCity()`. The user-preferences class probably now has a nullable `ticketCity` property instead of that getter, so these calls would no longer resolve.

The fix is to read `userPrefs.ticketCity` at both spots. I will keep the null check and the `?.let` exactly as they are, so the no-city path still works. Other callers of the old getter may exist elsewhere and still need a look. A test should check that with no saved city the empty state shows and `loadTicket` does not clear the adapter, and that with a saved city tickets load.